The helper in the base modify-name activity that prefills the name field has an unclear name, `setNameText2`, and is cluttered with redundant local copies of the edit field. I want it renamed to say what it does and simplified, with behaviour unchanged, so subclasses read clearly.

Today `setNameText2` takes a string and treats null as an empty string. It then sets that text on `nameEdit`, and only when the resulting text is non-empty does it move the selection to the end. The text watcher is attached after this initial set, so prefilling does not enable save. The method also copies `this.nameEdit` into the locals `clearEditText` and `clearEditText2` for no reason. The "2" suffix says nothing about its purpose, which is filling the edit field with an incoming name. I'll rename it to `fillNameEdit`, call the parameter `name`, and use `this.nameEdit` directly. The null handling, the empty check and the selection logic stay as they are.

Renaming means updating callers. `ModifyDeviceNameActivity.showName` calls it. Other subclasses of the base activity probably do too, and I need to search for them. A test should check three things: a null name gives an empty field, a non-empty name puts the cursor at its end, and save stays disabled until the first user edit.